The throttled click helpers, both the Modifier.throttleFirstClick modifier and the throttleFirstClick function that returns a callback, forget the last click time whenever the composable recomposes. A second click that falls inside the window can then get through. The last click time should persist across recompositions so that rapid repeated taps are reliably suppressed.

Both helpers currently do `var lastClickTime: Long = remember { 0L }`. That remembers the constant 0L and copies it into a plain local. The click lambda captures and updates that local, so the updated time lives only in that one lambda instance. On recomposition the function runs again, the local starts from the remembered 0L, and a fresh lambda is handed to clickable or returned to the caller. The `current - windowDuration >= lastClickTime` check then passes against 0, even for a tap that arrives moments after the previous one. Recomposition is common here, since the click often changes state, so the throttle resets exactly when it matters.

I'll change both to `var lastClickTime by remember { mutableLongStateOf(0L) }`, which needs the getValue and setValue imports. A remembered holder such as a LongArray would also work, but a long state is the idiomatic choice. Reading it inside the click handler happens outside composition, so it shouldn't trigger extra recompositions. A test should click, force a recomposition, and click again within the window to pin that only one onClick fires. It should also check that a click after the window elapses fires again.